Several test classes each keep their own private copy of "log this seeded user in and store the session the way the app does". The copies differ. One takes a credit score and returns the user id. One fixes the score at 60. One hard-codes the mobile number and the user id. Each builds the device string its own way. When the app's idea of a logged-in state changes, every copy has to be fixed separately, and they already drift apart. I want one shared way for any test to log a number in with a chosen credit score, leaving the app in the same state every time.

In this credit test class, a private loggedIn(mobile, creditScore) posts to /login/login.do with the fixed password hash and a machine string built by device(mobile). It parses token and user_shop_id from the reply and writes tx, userid and mobile into their own SharedPreferences through a private prefs helper. It sets is_log to 3, pushes token, id, mobile and credit score into MyApplication, and returns the id. newUser registers a fresh number from the same device string and then calls loggedIn with score 0. The wallet test has a near copy that hard-codes MOBILE, userid "1001" and score 4. The VIP test has another that fixes the score at 60 and builds the device as "device-100" plus the eleventh character.

The need is duplication that has already drifted. The three copies agree on the essentials but not on the details: how the device is derived, whether the id is read from the reply or assumed, and what credit score is set. Whatever the app reads to decide that someone is logged in should be written in one place. Then a new requirement does not have to be found and patched in each class.

I'll put a single protected static logIn(mobile, creditScore) on AppTestCase, returning the user id, since every one of these classes already extends it and uses its post and context. It takes over the shape of this class's version, because that is the most general of the three. The VIP and wallet callers just pass 60 and 4. The shared version also marks the "first" preference as 1 and calls setTourist(false) on the MyApplication instance. That probably brings the stored state closer to what LogActivity and SplashActivity leave behind, so screens that check those flags don't treat the test user as a first-time visitor or a tourist. I considered a per-class helper with a shared base, but the bodies are essentially identical, so one method is simpler.

The device string needs care. It becomes "device-10" followed by mobile.substring(9). For the 11-digit numbers used here that is the last two digits, the same result as this class's substring(length - 2). It also matches the VIP test's "device-100" plus charAt(10), as long as the tenth digit is 0, which holds for 13800000001 and 13800000002. A number of any other length would break that assumption, but none is used. newUser registers with that same inlined string so that the later login comes from the device it registered on. The wallet test now takes the id from the login reply instead of assuming "1001". That should be the same for the seeded 13800000001, and its assertions against "1001" will show it if not.

With the helper gone from this class, device and prefs go too, and so do the imports for Context, JsonObject and JsonParser. MyApplication stays imported because tests here still read getCreditScore. Every loggedIn call becomes logIn with the same arguments. The VIP and wallet classes lose their private helpers and their now-unused imports. Other test classes may carry similar copies and still need a look.

For verification, the existing tests are the pin. The credit tests cover scores 0, 2, 3 and 60 and use the returned id for backend lookups. The wallet tests check balances and cards for user 1001, and the VIP tests open the Mine tab and the VIP centre. If they all still pass, the shared helper leaves the app as each class's own version did, and the added first-launch and tourist flags don't disturb them.